The JSON validator accepts text that is not strict JSON, such as single-quoted strings, unquoted keys or comments, because the parsing behind it is lenient. It also relies on a deprecated parser. Validation should follow strict JSON syntax and reject anything left after the value.

Right now the check calls `parse(trimmedJson)` on a shared static `JsonParser` instance. That API is deprecated, and the parsing behind it is lenient. Input like `{a:1}` or `{'a':1}` therefore passes as valid, even though the method promises to tell whether a string is legal JSON. Switching to the static `JsonParser.parseString` would only swap the deprecated call for a current one. It would still be lenient. So I'll build a `JsonReader` over the string myself, set it non-lenient, and read one `JsonElement` through `gson`'s adapter. Then I'll require `peek()` to report `END_DOCUMENT`, so trailing content fails the check. The static parser field can go.

A strict reader reports bad input as an `IOException` subtype, so the catch has to cover `IOException` as well as `JsonSyntaxException`. A second top-level value after the first should make `peek()` throw, which lands in the same catch. A bare number or a quoted string should still pass, as the existing comment says. Tests should check that `{"a":1}`, `42` and `"x"` are true, and that unquoted keys, single quotes and trailing garbage are false.